Editing the profile can crash when the stored profile has no picture or no description: saving an unrelated change, such as a new name, blows up instead of sending the update. Separately, entering an empty name shows the toast but wipes the name the screen holds, so later saves compare against and send an empty name. Both should work without crashing or losing the name.

In updateUser, the change check calls user.pic.equals(pic) and user.description.equals(description) on the profile returned by getMyInfo(). If either field on that stored NewUser is null, which probably happens for accounts that never set a picture or description, the call throws a NullPointerException before any request goes out. The same user.pic.equals(pic) appears again where the JSON body decides whether to include "pic". TextUtils.equals handles null on either side, treats two nulls as equal, and its class TextUtils is already used nearby, so I switch both pic comparisons and the description comparison to it instead of adding ad hoc null guards. user.name.equals(name) stays as is; the name is probably always set server-side, though that still needs a look.

In the result handler for inputType 2, the text extra is written straight into the field name before Utils.isStringNotNull validates it. When validation fails, only a toast appears, but name is already empty, so the next updateUser compares and sends the blank value. I read the extra into a local first and assign name only once it passes. A test should pin down that a null stored pic or description no longer crashes, and that rejected empty input keeps the previous name.